Several methods in VsDataManager declare a local result variable, often initialised to null, assign a call's return value to it, and then return it. This adds noise and makes the methods harder to read. Simplify these methods so each one returns the delegated call directly. Behaviour, signatures and declared exceptions stay exactly as they are.

The update overload that takes a listener declares a Collection result set to null. It returns early when no objects are passed, builds the listener list, stores the collector manager's update call in result and returns it. The three-argument update does the same thing: a null Collection, then LOG.exit(), then a call to the four-argument update with a null listener. The two tool-running methods hold importer.runTool and importer.runToolAndReturnResults in a String and a VsTaskResults local before returning them. None of these locals is read between assignment and return, so returning each call directly is equivalent.

One ordering detail matters in the three-argument update. LOG.exit() already runs before the delegated update call, so when I return the call directly I keep that order rather than moving exit after it. I am not trying to "fix" the logging here. Exceptions still propagate the same way, and the null-listener and empty-objects paths stay untouched. Existing tests on these return values should pass unchanged. A quick test that each method returns exactly what its collaborator returns would pin the refactor down.